The bottom menu view's animation listeners reach its own properties in a roundabout way. They call private helper functions that take the view instance as an argument, passing `this@RBRvBotMenuView`, and the helpers simply return `selfView` or `paddingView`. This indirection adds noise and makes it harder to see what each animation callback actually touches. The wanted outcome is that the callbacks refer to these views directly. Behaviour must stay exactly the same: the same click listeners are set and cleared, and the view is hidden at the same moments.

Today `RBRvBotMenuView` declares `getSelfView(thisView)` and `getPaddingView(thisView)`, and each one just returns the matching property of the instance it is given. Every call site is inside an anonymous animation listener and passes `this@RBRvBotMenuView`, so the helpers always return the enclosing view's own `selfView` or `paddingView`. Inside an anonymous object, an unqualified property name already resolves to the outer class member, because `Animation.AnimationListener` has no `paddingView` or `selfView` of its own. The helpers therefore protect against no shadowing and add only a layer of indirection.

I mean to delete both helpers and write `paddingView` and `selfView` directly in the `onAnimationEnd` callbacks. That covers the show and hide listeners for the menu and the listeners for bottom-only mode. The logic does not change. After entry, the padding tap still calls `hideMenu()`. After the hide animation, the padding listener is cleared and `selfView` goes GONE. In bottom-only mode the `navHidden` checks still decide when `showBottomOnly()` is wired and when `navBarView` goes GONE. Qualifying each access with `this@RBRvBotMenuView` would also work, but it is just as noisy, so plain names read better.

`RBRvBotReadingView` has the same pattern in `getHostView` and `getMenuCallback`, so I'll remove those too. I'll also drop its unused `frView` lookup and the `FragmentContainerView` import that goes with it. A test should check that the padding view's click behaviour after each animation ends, and the final visibility of the view and nav bar, match what they were before.